The hand-kept view binding classes, including the one for the day target detail screen, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, which buries real warnings. The lookups should read cleanly without the casts, and the bound views and missing-id handling must behave exactly as before.

Right now each lookup in the bind method is written as an explicit cast, for example (com.google.android.material.card.MaterialCardView) ViewBindings.findChildViewById(rootView, id). The result is then null-checked and falls through to break missingId if absent. As far as I know, findChildViewById in androidx.viewbinding is declared generic over T extends View, so the target type is inferred from the assignment and the cast adds nothing but noise. I still need to confirm that the ViewBindings version on the classpath has that generic signature. If it does not, dropping the casts will not compile.

Dropping the cast does not change runtime behaviour. With the generic return, the compiler still inserts a checkcast to the declared local type at the call site. So a layout that puts the wrong widget under an id still fails with ClassCastException. That matters for the comment in the clients list binding, where iv_call, iv_location and iv_whatsapp must be LinearLayout in the layout, and that comment stays true. Null handling is untouched: each variable is still compared to null and breaks out of missingId. The fully qualified local types in this file, such as ShapeableImageView for backButton and RecyclerView for historicalTargetRecyclerView, stay as they are, because they now drive the inference.

The same cleanup applies to the other binding classes, such as ClientsListBinding, FragmentCustomTaskListBinding and SkuItemBinding. Otherwise the warnings just move elsewhere. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected class. A second test should confirm that binding a layout with a missing id still takes the missing-id path.